Screens built on BaseActivity already declare their view model type, such as WrongQuestionViewModel or TaskViewModel. Yet every call site still casts `currentViewModel` or `requireViewModel()` by hand before passing it to a loader. These casts are noisy and unchecked, and they fail only at runtime. Callers should get the declared view model type directly.

Right now WrongQuestionActivity launches WrongQuestionListLoader and WrongQuestionLoader with `currentViewModel as WrongQuestionViewModel`. TaskActivity and its refresh and start actions cast to TaskViewModel. WrongQuestionLoadAction casts the result of `requireViewModel()`. Two comments even admit the cast assumes the view model's type. The activity already names that type as its BaseActivity type argument, so the casts repeat information the compiler could carry. My fix is to expose the accessors with the generic view model type in the base class. That part needs a careful look where currentViewModel and requireViewModel are declared. The alternative, a typed helper in each activity, would spread the same boilerplate around again.

Once the base accessors are typed, I drop each cast and the imports that only served it, including WrongQuestionViewModel and TaskViewModel in the action classes. Launching in viewModelScope stays as it is. I still need to check any other subclasses or callers that relied on the untyped return. A compile-level check is the main guard. A test should confirm that each loader receives the activity's own view model instance.